In QuickFuncAdapter, turning swipe menus on or off, or changing the menu creator, after the list is already showing does not take effect on rows that are already on screen or recycled. Also, a swiped-open row can reappear scrolled open when reused for other data. Both should behave correctly.

The swipe setter stores mSwipeEnable, mSwipeMenuCreator and mSwipeMenuItemClickListener and then calls notifyDataSetChanged(). That only rebinds existing holders. Whether a row is wrapped in a swipe container is probably decided when the holder is created, so rows already built or sitting in the recycled pool keep their old structure. Calling mRecyclerView.setAdapter(this) when this adapter is already attached makes the RecyclerView drop its holders and create them again under the new settings. If the adapter is not attached yet, nothing has been created, so notifyDataSetChanged() is still enough. I still need to check that mRecyclerView cannot be null at that point.

The second problem is recycling. A row whose itemView is a HorizontalScrollView keeps its scroll offset. So when a swiped-open row is rebound to another item, it shows up half open. In the default branch of onBindViewHolder I'll scroll it back to the Integer stored in the view's tag, before binding child events and calling convert. The tag is assumed to hold the resting offset, which is probably set where the swipe layout is built, and I should confirm that. A test should check two things: rows rebuild after a swipe setting changes while the list is showing, and a reused swiped row comes back to its resting offset.